In AddBalanceActivity, the saveItem method takes a parameter named "de". The name tells a reader nothing about what the argument is. Rename it so the method reads clearly when deciding between updating an existing balance item and adding a new one. Behaviour should stay the same.

saveItem(BaseRecord de) reads the title, total price and remark from the input fields and builds RequestParams. It uses the parameter only to choose the command and supply the id. When it is non-null and getId() is greater than zero, it sends "inn.updateBalanceItem" with the id as a string. Otherwise it sends "inn.addBalanceItem". The name "de" is unclear and hides that this is the existing record being edited, so I'm renaming it to "record" to match its BaseRecord type and what it does.

This is a pure rename inside one method, so I keep the null check, the id > 0 bound and the parameter keys exactly as they are. Callers pass the argument by position, so they need no change. I'll check the method body for any other use of the old name I might miss. A test only needs to confirm that behaviour is unchanged: a record with a positive id still produces an update with that id, and null or a non-positive id still produces an add.